The binding for order details exposes its variables as public, m-prefixed fields (mOrder, mLoading). Any caller can read or overwrite them directly. The binding should hide these fields and still let callers read the current order and loading values, matching the other bindings in the project.

Right now OrderDetailsBinding4 declares two @Bindable fields, mOrder and mLoading, as public. Anything holding the binding can reach in and change them, bypassing the abstract setOrder. The same pattern is being tidied across sibling bindings such as ReviewListBinding4, WishListShareFormBinding and RefundDetailsBinding. Those move to protected, unprefixed fields with plain getters. Doing the same here keeps this class consistent with them. I rename the fields to order and loading, make them protected so generated subclass setters can still assign them, and add getOrder and getLoading.

Loading stays a boxed Boolean, so getLoading can return null. Callers must not unbox it blindly. Any code that read or wrote mOrder or mLoading directly, including the concrete subclass implementing setOrder and any layout or activity code, probably needs updating and still needs a look. A test should check that after setOrder the getter returns the same model, and that getLoading returns null before any value is set.